The chat history pull path uses opaque local names like i and j for the number of loaded rows and the list position to restore. Readers have to work out what each number means. Rename them so the refresh code reads clearly, without changing behavior.

In DoodlePullHandler, when message 100 arrives, the handler reads message.arg1 into i. It computes j as i + 1, finishes the refresh on msgListView and, if i is positive, invalidates the list and calls setSelectionFromTop(j, ChatMsgListView.mHeaderPaddingBottom). ChatRefreshTask has its own j, which holds the result of loadLocalHistory() and is sent as arg1. That includes the type 2000 branch, which sends 0x64 directly. The same count is called j in one class and i in the other, and j means something else in the handler. That is the confusion.

I will name the count loadedRows in both classes and the handler's target position selection. A comment alone would leave the names misleading, so renaming is better. The arithmetic, the > 0 guard, the 500L delay and the arg1 protocol stay exactly the same. No new test is needed. An existing check, if there is one, should still show that n loaded rows select position n + 1 and that zero rows only finish the refresh.